The shared clickstream event type now uses new names for its optional blocks, and the buying-power block is now called `buyingpower`. The renter application analytics class still passes that block under its old name, so the module no longer compiles. Every rental application post-submit event and every rentals BuyAbility interstitial event needs to keep sending the same buying-power data under the new name. What each event reports must not change: the same envelope, trigger, semantic and rentals lead information, and the same enrollment-complete flag.

Each tracking method in RenterApplicationAnalytics builds a clickstream object with named arguments and hands it to zillowAnalyticsInterface.trackEvent. The affected methods are the ones that attach a buying-power block: post-submit closed, done, check BuyAbility and "not now", plus the interstitial displayed, "what you can afford", closed, next time and skip-timeframe events. Each passes `buyingPower = BuyingPower.getBlock(isBuyAbilityEnrollmentComplete)`. The four interstitial events that read displayed, what you can afford, closed and next time also pass `rentalsLead = rentalsLead`.

The break comes from outside this class. The other call sites being updated point to the same cause. Saved homes code moves from `savedHomeInfo` to `savedHome`, search code from `searchFilterInfo`/`searchMapInfo` to `searchFilter`/`searchMap`, and property code from `property`/`propertyInfo` to `propertyInformation`. The saved-search screen moves from `buyingPower` to `buyingpower`. So the shared constructor's parameter names are changing. The lowercase `buyingpower` is unusual next to camel-cased neighbours, and I won't guess why it is spelled that way. I'll simply match it. Here the only argument name affected is the buying-power one. `envelopeInfo`, `clickstreamTriggerInfo`, `semanticInfo` and `rentalsLead` keep their names at these call sites.

The code offers two other fixes, and I don't want either. I could drop the names and pass the block by position. That would compile, but the constructor has many optional blocks. A positional call would hide which slot the block fills, and a later reorder would put data in the wrong place without any error. I could also add an overload or a deprecated alias that still accepts `buyingPower`. That keeps two spellings alive in a shared analytics type and invites mixed usage, which is the drift this rename is trying to end. Renaming the argument at each call site keeps everything explicit and matches what the other modules are doing.

Some details need care. In five of these methods the buying-power argument is last and has no trailing comma. In the interstitial displayed, what-you-can-afford, closed and next-time methods it is followed by `rentalsLead`, so the comma must stay. In the skip-timeframe method the trigger block is built from a call that takes `timeFrame`, and that part stays as it is. The value is still `BuyingPower.getBlock(isBuyAbilityEnrollmentComplete)` everywhere, so true and false enrollment states produce the same block as before. I'll also search the class for any other `buyingPower =` use at lines I'm not touching, so nothing is left behind.

Beyond this file, every other caller of the clickstream constructor that uses an old name must move in the same change, or the build stays broken. The shopping, saved homes, updates tab and share flows are already being handled. Any unit tests or fakes that build these objects with the old names probably need the same rename. I still need to check whether anything serialises or reflects on these property names. If it does, the renamed field could change the outgoing payload, and that would need sign-off from whoever owns the event schema.

A test should pin down that each of these methods still calls trackEvent exactly once. The captured clickstream should carry a buying-power block equal to `BuyingPower.getBlock(isBuyAbilityEnrollmentComplete)` for both true and false. It should also carry the expected envelope, trigger and semantic blocks, and for the interstitial events the same `rentalsLead` that was passed in. A compile-level check of the whole module catches any call site still using the old name.